In RequestManager, the settings field and the route helper write out android.content.SharedPreferences and android.net.Uri in full. That makes the long routing line hard to read. Tidy this with imports so the code reads cleanly and behaves exactly as before.

RequestManager keeps a settings field whose type is written as android.content.SharedPreferences. Its private route method parses the "serviceUrl" preference with android.net.Uri. When that base has an authority, route swaps its scheme and encoded authority into each request URL. Otherwise it returns the URL untouched. Every reference spells out the package, which turns the one-line return in route into a wall of qualifiers and hides the actual logic. Nothing is broken. This is purely a readability fix.

The usual convention, and what the file already does for Context and the Volley classes, is to import both types and use their simple names. Changing the field declaration and the three Uri uses in route covers every qualified reference in this file, so I don't expect other spots here. I should check that nothing else in the file already declares or imports a different SharedPreferences or Uri, which would make the imports ambiguous. Behaviour must stay identical, so no new test is needed. Any existing test of route, with serviceUrl set and unset, should still pass without edits.